The multiview view model no longer builds against the playback, multiview and player code it depends on. Several of those types, fields and helpers have been renamed or moved: the archive window type, the track-selection type, the multiview state and mode types, the window start field, the edge-hack flag on resolved streams, the stream-resolving entry point and the track-override helper. The view model needs to follow those APIs without changing how tiles load, seek or resolve streams. Java-side code also needs direct access to the view model's mutable state flow.

Today the view model imports ArchivePoint, TrackChoice and applyTrackChoice from their old packages. It builds its initial FeedState through a no-argument constructor. It reads windowStartMs off the live window in the live-edge end calculation, in the archive point lookup and in the archive-availability check. It resolves streams through container.resolver.resolve and copies stream.edgeHack onto the tile. It records a played video with history.add. None of these names match what the surrounding code now offers, so the file breaks in many places for one reason: it points at APIs that have moved.

The names ArchivePoint, TrackChoice, FeedState, FeedMode and applyTrackChoice are used all through the file, so I will keep them as local names. I'll alias them on import to DvrWindow, TrackSpec, the multiview UiState and Round, and MediaUtils.applyAudioTrackOverride. Renaming every use would touch far more of the class for no change in behaviour, while aliasing keeps the edit to the import block. The cost is that a reader has to check the imports to see what FeedMode really is. I accept that.

FeedState no longer seems to have defaults, so I have to spell out the initial state with every constructor argument in order. That means the DUO mode, empty ArrayLists for the list slots, 0 for the numeric fields, LayoutMode.EVEN, false for the flags, null for the two nullable fields, and 0xFFF as the last value. I can't tell from the name alone what that last field means. I need to confirm the argument order against the UiState declaration, because a swapped Int or Boolean would still compile. Java callers also need the flow itself, so I'll expose _state as a @JvmField named state, next to the read-only uiState.

The field renames are mechanical. windowStartMs becomes windowStartTimeMs in all three places. The archive check keeps its guard that the start is not C.TIME_UNSET and is greater than zero. The stream URL now comes from imageLoader.resolveStreamUrl, called with the same Archive.streamUrl(video.id, fromStart) and point as before. The tile's edgeHack is taken from useSchnLiveEdgeHack. The resolvedIndex < 0 early return is unchanged, so a tile removed while the stream resolves is still skipped. It is odd that stream resolution sits on something named imageLoader, but that is where the container now puts it.

playVideo is the delicate one. The history component it used is gone, and I am switching the call to container.recentsStore.hideVideo(video) before loadTile. Going by its name, hideVideo may well not record the video the way history.add did. I need to read recentsStore to see what hideVideo actually does. If it hides rather than records, a separate follow-up should restore recording a played video, and this change should not be read as approving that behaviour.

For tests, I want a fresh view model's uiState to start in FeedMode.DUO with empty slots and LayoutMode.EVEN. On a live tile, the computed end position should come from windowStartTimeMs and the player position, and a placeholder window should still give no archive point. After stream resolution, a tile's edgeHack should match useSchnLiveEdgeHack. A tile removed during resolution should stay untouched. I also want a test that pins down what playVideo does to the recents store, so its effect on the store is documented either way.